SPUtils and DeviceIdProvider are being reworked so that callers reach them directly rather than through an `instance` accessor. Most of the app is moving to that style, but UserManager still goes through `SPUtils.instance` and `DeviceIdProvider.instance` at logout, in the chapter SDK login callbacks, when restoring the current user and when updating it. It will not build against the new form and mixes two styles. UserManager should use the direct form everywhere. What it stores and the order it stores it in must stay exactly as it is today.

UserManager touches preferences and device identity in four places. Logout clears the local user, books and history, then calls `clearUserData()`. The chapter SDK login callback writes `chapterSdkLoginState()`, treating a null result or an error as false. Restoring the current user sets `loggedIn`, stores the uid in `userIdEntity()` (an empty uid becomes an empty string), and then copies that stored value into `deviceModel` and passes it to `MediaVortex.insertUserId`. The comment says that order matters. Updating the user writes the uid only when it is non-empty, then calls `loadFromSp()` and inserts the reloaded `deviceModel`. Every one of these goes through `.instance`, and that accessor is what is going away.

The code suggests another route: keep an `instance` property on both singletons that returns the object itself, so nothing here has to change. I'd rather not. It keeps two ways of reaching the same thing, and the other call sites are already moving to direct access. So I only drop `.instance` here and leave all logic, conditions and ordering untouched. One thing needs a look: inside `DeviceIdProvider.run { ... }`, the assignment to `deviceModel` and the `this.loadFromSp()` call must still resolve to the provider. The lambda receiver is the innermost one, so they do, even if UserManager has a member with those names. I also need to confirm that `userIdEntity()`, `chapterSdkLoginState()` and `clearUserData()` still exist under those names on the reworked SPUtils, because some other entries there are probably being renamed.

A test should check these behaviours. After restoring a user, `DeviceIdProvider.deviceModel` equals the stored user id. An empty uid stores an empty string on restore but leaves the previous id in place on update. A null login result records false. Logout clears the stored user data.